The service factories in app.di2, RechargeDiscountsServiceFactory among them, are written against unclear short-named interfaces: hv.a_2 for the factory and hz.a_2 for the client provider, reached through b(). That makes them hard to read and keeps them from working with standard dependency-injection code that expects ordinary factory and provider types. The factories should use the standard Dagger factory and javax.inject provider contracts. Their behaviour, including the null check on each result, must stay the same.

Right now RechargeDiscountsServiceFactory implements hv.a_2 and holds an hz.a_2<RestClient>. Its b() override simply returns get(). get() calls restClientProvider.b() and passes the client to module.createRechargeDiscountsService. If that returns null, it throws NullPointerException. The static create returns hv.a_2<RechargeDiscountsService>. The names hv.a_2, hz.a_2 and b() say nothing about their purpose, so nothing outside this code can take these factories as normal providers. I want the class to implement dagger.internal.Factory<RechargeDiscountsService> and to take a javax.inject.Provider<RestClient>. Once it does, get() is the interface method, the b() bridge has no job left, and the client comes from restClientProvider.get(). create then returns Factory<RechargeDiscountsService>.

I considered keeping b() as an extra delegate for old callers, but that would carry two entry points. Every sibling factory (Pay, Member, User, Main, Mall) is getting the same conversion, so the six should stay consistent. The asserts in the constructor and the null check in get() stay as they are. Any caller that still passes an hz.a_2 or calls b() will stop compiling and probably needs updating in the component wiring; I still have to check that. A test should build the factory from a Provider, confirm that get() returns the module's service created with the provided client, and confirm that a null from the module throws NullPointerException with the existing message.